The memory-cleaning handler in the main activity keeps two extra variables, `old` and `neww`, that only copy the megabyte readings taken before and after cleaning. This duplication makes the difference calculation harder to follow. The cleanup should read straight from the original readings while the toast behaviour stays exactly the same.

Today the handler reads `mi.availMem`, divides by 1048576 to get `availableMegs`, runs `cleaner()`, refreshes the memory info and computes `availableMegs1` the same way. It copies each into `old` and `neww` right after reading it. Nothing else uses the copies, but the absolute-difference branch that sets `s` is written in terms of them. The copies are redundant, and names like `neww` make the comparison harder to trust. I'll drop both locals and compare `availableMegs` with `availableMegs1` directly in the if/else that fills `s`.

The values are identical, so behaviour doesn't change. Equal megabyte readings still give `s == 0` and the "already released" path. Either direction of change still gives a positive value. A check should pin down both directions and the equal case so the arithmetic keeps its order. A separate tidy-up drops a redundant `(View)` cast where `picker` is looked up in the settings activity.